Layout parameters across the view code are built from bare numeric sizes such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing intent should read plainly wherever layout params are constructed, with no change in behaviour.

In TocView, the _contents LinearLayout and the inner vertical LinearLayout that holds _title get their LinearLayout.LayoutParams from the literals -1 and -2. These equal MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is only readability: a reader has to decode the numbers, and a typo like -3 would compile without complaint. I will replace each literal with the named constant on the same params class, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keeps the values and so the rendering. I am leaving setPadding, setMinimumHeight and the gravity calls alone.

The same cleanup is going into other classes: FrameLayout params in the pager article code, and GlasspaneLayout params in the browser bar and FooBar. FooBar's comment about -1 meaning MATCH_PARENT may need rewording, because the literal it explains no longer appears. For those files I am assuming GlasspaneLayout.LayoutParams inherits the constants, and that still needs a check. Since behaviour does not change, a quick look at the TOC layout is the only test worth doing.